The memo edit dialog for bookmarks no longer matches its save listener's contract, which is being reduced to a single overloaded save operation. The dialog should use that contract. Saving a new page bookmark and updating an existing one must keep working, including leaving the dialog open when the listener declines.

Right now, when save is pressed, the dialog copies the memo text from memoEditText into bookmarkItem. It then branches on isPageBookmark. A page bookmark goes to saveListener.onSavePageBookmark(bookmarkItem), and an existing one goes to onUpdateBookmark(bookmarkItem, position). The boolean that comes back decides whether the dialog dismisses itself. False keeps it open with the typed text.

I'm moving both calls to save overloads: the one-argument form for page bookmarks and the two-argument form with the position for updates. I could collapse this into one call with a sentinel position, but that would blur the two cases the flag already separates. Keeping two arities keeps the branch explicit.

The dismiss logic stays as it is. So does the rule that the listener must be set before save is pressed, since a null listener still fails at this point. Every class that implements the listener probably needs its methods renamed to match, and that still needs a look.

A test should check three things. A page bookmark should reach the one-argument save. An edit should reach the two-argument save with the right position. A false return should leave the dialog showing the entered memo.